The home screen's weather favourites always show the current temperature as rounded Celsius, whatever temperature unit the user picked in the unit settings. Users who chose another unit see mismatched numbers. The favourites should show temperatures in the unit from the settings, consistent with the rest of the app.

Right now `WeatherFavoriteItem` takes `row.temperatureCelsius`, rounds it with `roundToInt()` and appends a degree sign. That hard-codes Celsius into the composable, and the unit settings never reach this screen. Other screens change the same way: resort weather, day cards, snow report and webcams move to the units formatter. I don't want to pass the formatter into the composable or convert units there. Instead `HomeViewModel` gets a `UnitsFormatterSource` and combines `units.formatter()` into `uiState`. Each `WeatherFavoriteRow` then gets a ready string from `formatTemperatureValue(celsius, false)`, and the item just shows `temperatureFormatted` when it is non-null. The flag is probably the "with unit" choice, which keeps the bare-degree look. Check that before relying on it.

A null temperature must still show no text. Because the formatter flow is part of the combine, changing the unit setting redraws the list. The `roundToInt` import is no longer needed. `temperatureCelsius` stays on the row for other uses. Tests should check that the row string follows the configured unit, that a null temperature gives a null string, and that the state updates when the unit setting changes. Construction sites of `HomeViewModel` need the new parameter.